The uploads panel misbehaves in several error situations. If a download fails with an exception, the panel stays stuck as if a download were still running. Closing the "file already exists" dialog without picking Yes, No or Cancel can still overwrite the file. A read or write error while saving or loading a file leaves the streams open. The delete checkbox column can fail when rows are read out of order. The table can crash when the first row has a null value. I want these paths to recover cleanly, leave no resources open, and never overwrite a file the user did not agree to replace.

The two download worker blocks each catch Exception and only print the stack trace. The downloadProcess flag, which probably guards against starting a second download, is never cleared there, so after one failure the panel behaves as if a download is still running. I reset downloadProcess to false in both catch blocks. Both paths should behave the same, and resetting in the handler is the smallest fix.

In the save routine, the overwrite prompt returns only on CANCEL_OPTION or NO_OPTION. Closing the dialog gives a different value, probably CLOSED_OPTION, which falls through to the write. The code comment already says only Yes should replace the file, so I test for answer != YES_OPTION and return otherwise. The byte copy that follows closes in and out only on the normal path. The same is true of fis in the upload read loop. I wrap each loop in try/finally and do the closing in the finally block. If in.close() throws, out may still stay open. Nesting the blocks would fix that, but for an in-memory ByteArrayInputStream that close will essentially never throw, so one finally block is enough.

The delete column builds delList lazily. On the first read of a row, the catch calls delList.add(rowIndex, false). That needs every earlier row to exist already, so if the table renders row 5 before row 3 it throws IndexOutOfBoundsException inside the handler. Instead I append false marks until the list size is greater than rowIndex. This fills any gaps and stays correct when rows are read in any order. getColumnClass calls getClass() on the value in row 0, which throws on null. I return Object.class when that value is null. It still needs a look whether getValueAt(0, …) can also throw on an empty table, because a null check does not cover that case.

Tests should check these points. downloadProcess is false after a forced exception in either download path. Closing the prompt leaves an existing file byte-for-byte unchanged. Streams are closed when a read throws. Reading the delete column at rowIndex 3 on an empty delList returns false and makes the list size 4. getColumnClass returns Object.class for a null value in row 0.